When the fallback self-promo ad request succeeds but no promo opens, or when the request fails, nothing tells the caller. A start tap that depends on the reward then hangs. The caller should be told that no reward is coming, so the screen can report the failure and reset.

In KsAdUtil's fallback path, the addGet success callback checks the response's open value. For case 1 and case 2 it builds a bundle and starts AdActivity2. If neither case opens anything, for example when open is 0 or the data is missing, the callback just ends. The error callback only shows the "广告请求失败" toast and never calls onSkip. The caller waits forever. The content screen's start tap, for one, probably keeps its dialog up with no error shown.

I want onSkip called on every exit that does not open AdActivity2. I put a `return@addGet` right after each `startActivity` and call `onSkip()` once at the end of the success lambda. That covers every non-opening branch without listing them one by one. The error callback also calls `onSkip()` after its toast. A test should set the self-ad response to open 0, tap the start button, and expect the failure toast with the dialog no longer showing.